In the history list, cancelling the wait dialog during a page load leaves the list believing a load is still running, so scrolling to the bottom never loads more items. Also, scrolling away mid-load hides the "more" footer and clears the loading state while the request is still in flight. Paging should keep working after a cancel, and the footer should stay accurate.

The wait dialog's onCancel calls mRequestHelper.cancelRequest(), and its comment says no callback then arrives. mIsLoading was set to true when the load started, so it stays true forever. Any later guard on that flag probably blocks further page loads. The fix is to clear mIsLoading right after cancelling, since nothing else will reset it.

The scroll handler sets mIsLoading to true, shows mMoreView and calls loadMoreDatas() when its condition holds. Its else branch currently clears the flag and hides mMoreView every time, even while a request is running. That hides the footer and lies about the state mid-load. I'll limit that branch to the case where no load is running. That way only the request's completion, or a cancel, ends the loading state.

A test should check two things. Cancelling during a load allows the next scroll to the bottom to start a new load. Scrolling while a load is in flight keeps mMoreView visible.